The search screens' tests cover only the main search screen. The combined doctor-and-hospital search and the doctor/hospital search reached from the doctor list have no tests. Writing them would mean copying small steps that the main search test keeps to itself: typing a keyword and pressing the keyboard's search key, finding a hot word's position in the grid, and checking which screen a tap opens. I want those steps shared by all the search-screen tests so the new screens can be covered without duplicated code. The main search test should keep checking exactly what it checks today.

SearchActivityTest has a private type helper. It finds R.id.textview_search, sets the text and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. The hot-word test also has an inline loop that walks the GridView adapter, inflates each cell and compares the search_title text with "星澜" to get the position to click. The label-more check calls shadowOf(search).getNextStartedActivity() and compares the component class name with SearchLableActivity by hand. Reading list rows, getting the pull-to-refresh view and pulling up already live in a shared helper class called Lists, which the test calls for texts, pull and pullUp.

The tests I want to write for SearchDoctorHospitalActivity and SearchDoctor_HospitalActivity need the same three steps. They type a keyword into the same search box, click a hot word by its text, and check that a tap starts DoctorDetailActivity, HospitalDetailActivity, SearchDoctorActivity or SearchHospitalActivity with a given extra. Because these steps are private or inline in SearchActivityTest, the only option today is copying them. So I am moving them into the shared helper. The name Lists no longer fits once the class also types into an activity and checks started intents, so I am renaming it to Screens and updating its doc comment. Splitting it into a second helper class would leave each test importing two small classes that cover the same screens, so I am keeping a single class.

The new type takes the Activity as a parameter and otherwise does what the private version does. It assumes every search screen uses the textview_search id for its box. The new tests depend on that, so I still need to check it in those screens' layouts. The cell lookup returns the first matching position, or -1 if there is none. The old loop kept overwriting at, so it kept the last match. In practice a word appears once in the grid, so the result is the same, and returning early is clearer. The -1 also lets a caller assert that a word is present, or compare the order of two words, as the combined-screen test does with "鹭岛". started asserts the class name with assertEquals and returns the intent, so the one-line call in SearchActivityTest keeps the same check. It would still throw on a null intent if no activity was started, which is the same failure as before.

Screens has to stay public, because the SearchDoctor_HospitalActivityTest lives in com.velnonix.doctor.searchResult and imports it from com.velnonix.search. Any other test that still refers to Lists will break after the rename, so I need to search the test tree and switch those callers to Screens. In SearchActivityTest I can drop the EditorInfo import along with the private helper. The shadowOf import is probably still used elsewhere in the file, so I will leave it alone unless the compiler reports it as unused.

SearchActivityTest should not change meaning. Every call to type becomes Screens.type(search, …), the hot-word position comes from Screens.cell, and the label-more check goes through Screens.started with SearchLableActivity. The expected products, posts, doctors, hospitals, toasts and the history order stay the same.

The tests to rely on are the existing SearchActivityTest cases, which still have to pass as they do today, plus the two new test classes that use the shared helpers. Those should confirm the doctor and hospital names, the detail-screen extras doctorId and hospitalId, the "key" extra passed to the more screens, the no-data view for an unknown keyword, and the blank-keyword toast that hides main_content.